The label presenter does not build cleanly, and deleting a label never actually runs: the delete call chain ends in an unclear call instead of subscribing. I want deletes to reach the server and report back, and the presenter-to-view wiring to use the project's usual naming.

Right now `LaberPresenterImpl`'s constructor creates the repository and `DisposableHolder`, then hands itself to the view through `attachPresenter`. `deleteLaber` builds `repository.deleteLabel(...)`, applies `RxSchedulers.ioToMainThread()`, and ends with `.b(DeleteLaberObserver(...))`. What `.b` is meant to be is unclear. It is probably not a real operator on that stream, so nothing subscribes and `DeleteLaberObserver` never sees a result. Calling `subscribe` with the same observer fixes this and leaves the observer's arguments as they are.

For the wiring, I am renaming the view's hook to `setPresenter` to follow the usual MVP convention. That means changing the contract and `LaberSelectActivity`, and checking any other `LaberView` implementers. `RelationSelectDialog` already has its own `setPresenter` with a different meaning, so `RelationListActivity` should assign `selectorListener` directly to avoid confusing the two. The activity's `initData` depends on the constructor setting the presenter before the loads run, so that order has to stay. A test should check that constructing the presenter sets the view's presenter, and that `deleteLaber` calls the repository and delivers the result to the observer.